The home module's Kotlin screens and binding classes look up data-binding variable ids through a custom `BindingIds` class instead of the standard data-binding `BR` class. Everything in the module should resolve variable ids from `BR`, so the code matches what the data-binding toolchain expects.

In ElegantDemeanorFragment, `getBindingVariables` builds a map keyed by `BindingIds.pagerListener` and `BindingIds.callback`, bound to `pageSelectListener` and a `FinishHandler`. The import points at `com.raltetix.modulehome.BindingIds`. The same pattern appears across the module: other fragments, the about-us activity, and the binding implementation classes that compare `fieldId` against `BindingIds.all` and call `notifyPropertyChanged(BindingIds.viewModel)`. Using `BR` throughout is probably the point, since data binding produces it and the layouts' variable names map onto its fields.

Here I only swap the import to `com.raltetix.modulehome.BR` and reference `BR.pagerListener` and `BR.callback`. The map keys and their values stay exactly as they are. The rename has to be module-wide, including the uppercase names used in NewsHomeFragment, such as `PAGER_LISTENER`. I still need to check that every referenced name exists on `BR`. A good check is that the module compiles and this fragment's layout still receives its pager listener and callback.